In the goods-variant picker, each option in a MultiLineRadioGroup is read back by casting it to LogCheckBox before its label can be used. The same pattern of casts that repeat a type the code already knows appears in other screens. These casts clutter the code and would only fail at runtime if an option were ever another view type. The option lookup should carry its real type, so callers read the text directly with unchanged behaviour.

In onItemChecked I build currentTag as the group tag plus "-" plus the option's text. Then, depending on preState, I pass that same text to resetSelectedParam (state 1) or reChooseExistParam (state 2). All three reads cast group.getViewList().get(position) to LogCheckBox first. That means getViewList probably exposes a list too loosely typed to give getText directly. Rather than keep the casts or add instanceof checks, I want the group to hand back its option views already typed, so the compiler checks the element type and these call sites just index and read. I still need to check the declaration of getViewList in MultiLineRadioGroup and any other callers that cast its elements.

The behaviour should be identical. position indexes the same list, the tag format is unchanged, and the preState 0 early path is untouched. I'm doing the same cleanup elsewhere: typed iterators over viewMap.keySet() and a String-returning getValues() no longer need casts. A test should confirm that the built tag matches "<group tag>-<text>", that repeated presses of the same tag are ignored, and that states 1 and 2 still receive the option's text.